Popups across the app are built through several differently named builder wrappers, such as PopupFactory.PopupBuilder, Popups.PopupBuilder and PopupBuilder.Builder, and they all do the same thing. We want every screen to build popups the same way, through the XPopup library's own builder, so there is one thing to learn and maintain.

In this activity, RunPlayActivityV2 builds its popup with PopupFactory.PopupBuilder. It chains navigationBarColor, hasNavigationBar and hasShadowBg, the same options that XPopup.Builder offers. Other screens reach the same calls through Popups.PopupBuilder, PopupBuilder.Builder or PopupManager.PopupBuilder. The wrappers look like thin aliases, but every alias is one more thing to know. I could make one wrapper the canonical choice, but nothing shows that any of them adds behaviour. Going straight to com.lxj.xpopup.XPopup.Builder removes the indirection, and since other call sites already use com.lxj.xpopupext, the library is already a dependency.

Here that means swapping the import and the constructor, and leaving the chained calls alone. I should check that the alias classes really pass every option through unchanged, because if one of them sets hidden defaults, the popups could look different after the switch. The other callers need the same swap, including the Robolectric JoinActivityPopupTest. That test should still show that a custom popup built with XPopup.Builder appears and reports isShow. Once nothing uses the wrapper classes, they can probably be deleted.